Several Robolectric tests each build MainActivity themselves and dig the HomeFragment out through nested fragment managers. The code is duplicated, fragile and easy to get subtly wrong. The settings test should obtain the home screen through the shared test setup the other tests use, so that all tests start the app the same way.

Right now settingsClearPolicyPurchaseRateLanguageTheme builds MainActivity with Robolectric, takes primaryNavigationFragment through supportFragmentManager and then through childFragmentManager and casts the result to HomeFragment. It then taps iv_settings_guest and reads the started intent from shadowOf(main). AccountsTest, StartTest and AutoDownloadTest carry their own versions of the same lookup. They are moving to a shared openTab() on AppTest that returns the home fragment, and this test should use it too. My guess is that openTab() returns a plain Fragment, since AccountsTest now takes a Fragment. That is fine here, because I only need requireView() and requireActivity().

Because the test no longer holds its own activity, the started-activity check goes through shadowOf(home.requireActivity()). That is the same MainActivity instance, so the intent that opens SettingsActivity is read the same way as before. The MainActivity and HomeFragment imports become unused and should go. The rest of the test, from building SettingsActivity through the preference checks, stays as it is. What the test still has to prove is that tapping the guest settings icon starts an intent that SettingsActivity can be built from.